The student avatar list in the psychological event screens does not build. Its holder's view fields are annotated with @BindView but name no view id, and avatar loading goes through ImageLoader, which the project no longer uses for this. Avatars and names should bind and load again, using the same image setup as the rest of the app.

In PsyAvatarAdapter, AvatarHolder carries two @BindView annotations with no argument, on avatar and name. ButterKnife needs a view id for each binding, so the holder cannot be bound. The bind method loads student.avatar through ImageLoader.with(context). It sets a placeholder and an error drawable and circle-crops the image. A student whose gender is 0 gets icon_leave_head_boy, and any other gender gets icon_leave_head_girl. The same fix is under way in sibling adapters such as OrgFrameworkAdapter and PsyEventDetailAdapter, and in StandardHolder. All of them move to the generated GlideApp in com.pridano.edu.admin.image. Using GlideApp here too keeps one loader across the app.

The fix is to bind the fields to R.id.avatar and R.id.name and to swap ImageLoader for GlideApp in both the import and the call. The builder chain stays the same, as do the placeholder and error drawables and the gender rule. Those ids probably exist in the item layout, but that still needs a look. A test should check that a gender-0 student with no avatar shows the boy placeholder, that other genders show the girl placeholder, and that the name text is set.